When the player list is compared, a player with no media item never counts as matching itself, so identical lists are treated as changed. Also, the player-view lookup returns nothing for the non-list case. Both should treat unchanged players consistently.

In the list comparison in PlayerManager, when a[i] == b[i] I compare the media item URIs. The left side calls toString() on a nullable uri without a safe call, so a null uri becomes the string "null", while the right side uses ?.toString() and stays null. The two sides then never match, and a player without a media item makes the comparison return false even against itself. The fix is to use the safe call on both sides so null compares with null. Two players that both lack a URI then count as equal, which is what I want. The comment has to be rewritten to describe the new behaviour.

In the view lookup, the else branch returns null. I want it to fall back to playerByPage[context]. I should confirm the map's value type matches what the branch expects, probably a FotorPlayerView. A test should check that an unchanged list containing a player with a null media item compares as equal, and that the fallback branch yields the player stored for the page.